User roles are checked all over the app as bare numbers: 3 for a director, 2 for a centre head and 1 for a teacher. The home screen alone compares against 3 or 2 in about ten places. Onboarding, the video screen and the information screen do the same. A reader has to rely on nearby comments to know what each number means, and a mistyped number would compile without complaint. I want every role check to read by role name, with a single place that says which number each role has. Behaviour must not change.

In HomePageActivity the role drives a lot of behaviour. Tapping the toolbar, the action_schools menu item and onclickSchool each open showSchoolListForDirector only when getUserRole() equals 3. onCreateOptionsMenu inflates home_page for 3 and home_page_ch otherwise. The drawer header sets the designation to "Director" for 3 and "Center Head" for 2 when the stored one is blank, and falls back to "Teacher" otherwise. Two branches of the background sync also depend on the role. Roles 1 or 2 load schools by the teacher's SchoolID, role 3 loads the teacher's "schools" list, and role1 == 3 fetches the institute name. The tag sync iterates over every local school for 3 and only the selected branch for anyone else.

None of this is broken. The problem is that the meaning lives only in comments such as "only for directors (role 3)". The same literals appear in CarouselSetUpActivity and VideoPlayerActivity, where 1 sends a teacher straight to NewEnquiryFormActivity. InformationActivity has them too: it sorts Parse teachers by getInt("Role") and sets the designation after login. If any one of these drifts, for example 2 typed where 3 was meant, the compiler cannot catch it.

The fix is to compare against named int constants for the three roles and to import that holder in each activity that checks roles. I'll use DIRECTOR, CENTERHEAD and TEACHERROLE on the project's Constants class. I still need to look at that class: if they are not already defined, I'll add them as static final ints with values 3, 2 and 1. An enum would be tidier. It would not fit, though, because the role arrives as an int from EnquiryPreferences and from Parse's getInt, and setUserRole stores an int. Converting at every boundary would make a small cleanup risky. Primitive ints also keep == exactly as it behaves now. If getUserRole ever returned a boxed Integer and the constants were boxed too, == would compare references, so the constants must stay primitive.

The values must map exactly: 3 to DIRECTOR, 2 to CENTERHEAD, 1 to TEACHERROLE. The combined check role == 1 || role == 2 becomes TEACHERROLE || CENTERHEAD, not anything broader. Unknown or missing roles keep the behaviour they have today. A Role of 0 from Parse matches no branch in the InformationActivity sort. In the drawer header, any value other than 3 or 2 still falls into the "Teacher" else branch. I'll leave the explanatory comments alone, since they state the numeric mapping and remain accurate.

Beyond HomePageActivity, the same substitution goes into CarouselSetUpActivity, VideoPlayerActivity and InformationActivity. That covers the login-time role assignment, the designation defaults and the teacher grouping. Other places in the project that still compare roles to literals probably deserve a search, so the convention is consistent.

For tests, a simple check should pin the three constant values to 3, 2 and 1, because everything stored in preferences and Parse depends on them. Behaviourally, a director should still get the home_page menu and the branch picker, and should sync tags for all local schools. A centre head and a teacher should get home_page_ch and no picker. A blank designation should still default to "Director", "Center Head" or "Teacher" by role. A teacher coming through login should still land on the new-enquiry form.